The template edit screen no longer builds against the updated shared utility and core libraries. It still reaches into APIs that are gone or have moved: the core context accessor, the control provider's control property, and the screen utility's status-bar height. The fragment should compile again and behave as before, with the login flow, save-and-post, and top-bar offset all unchanged.

Today TemplateEditBaseFragment gets the context through FuCore.getCore().context on the login branch. In the save-and-post branch it calls control.onSaveAndPost() on the ControlProvider service. When positioning topBar it adds ScreenUtils.getStatusBarHeight(context) to the RelativeLayout top margin. The sibling fragments, PicEditFragment and VideoTemplateFragment, are already moving to DeviceUtils.getStatusBarHeight, and to ScreenInfo for screen sizes. DouYinShowTipsDecorate drops getCore().context for FuCore.getContext(). So this base class is the remaining place that uses the old surface.

I'll switch the three call sites to FuCore.getContext(), getControl().onSaveAndPost(), and DeviceUtils.getStatusBarHeight(context). I'm calling the accessor explicitly instead of relying on a Kotlin property, which probably means ControlProvider's getter is no longer exposed as a property. The import block for this file needs a look so that DeviceUtils is imported and any ScreenUtils import that nothing else uses goes away. The topBar margin math stays the same. Only the source of the status-bar height changes, so I'll check on a device that the bar still sits just below the status bar. Save-and-post and the login tap should still fire their reports unchanged.